The image-loading code in the exercise list adapter calls Glide through an unclear identifier, c_2.t(context), instead of the library's documented entry point. This is hard to read and fragile against library updates. It should use Glide's standard, recognizable API so exercise images keep loading as they do now.

Right now ExerciseListAdapter imports com.bumptech.glide.c_2 and builds its bitmap request with c_2.t(context).asBitmap().load(exercise.getImage()), then chains placeholder_exercise_gym, placeholder_exercise_error and fitCenter. The name c_2 says nothing about what it is. Anyone reading the adapter has to guess that it is Glide's request-manager factory, and it probably won't survive a dependency bump. Glide.with(context) is the public entry point, and it returns the same kind of request manager. I can swap the import and the call and leave the rest of the chain and the 170dp sizing untouched.

The same c_2 calls appear in ImageLoader, ImageLoader2 and GetPlanActivity, where one site uses c_2.u. All of them should move to Glide.with together, so nothing mixes old and new. Other odd names such as f_2, d_2 and d3/g3 stay for now and still need a separate look. A quick check is that the exercise list still shows the placeholder, the error image and the fitted bitmap.